When the images-for-keyword row in search results is bound again with a different keyword's results, it keeps showing the images from the first list it ever received. The keyword label's width can also stay stuck at the cap from an earlier keyword. Rebinding should show the new images and size the label fresh for each keyword.

Right now bindData builds the SearchImagesForAdapter only when mAdapter is null. It captures the first dataList, and every later bind only asks that adapter to refresh without handing it the new list. A recycled holder therefore keeps the old images. The keyword label has a similar problem. A posted runnable caps the text view at 140dp based on measured width, and the min/max width set for one keyword stays in place for the next. A short keyword after a long one can then be measured against stale limits.

I'll keep a reference to the last list in mDataList. I'll rebuild the adapter when mAdapter is null or the list is a different object by reference, and keep the cheap refresh when the same list comes back. Comparing contents would cost more and could miss in-place edits anyway. Before setting the text, I reset the label's min width to 0 and max width to Integer.MAX_VALUE so each measurement starts clean. A null or empty list still leaves the pager as it was. A test should bind two distinct lists and check the pager shows the second, and check the label re-measures after a long keyword.